The generated input adapters, such as PostCompanyReviewExperiment2Input_InputAdapter, declare fromJson against the unclear `unnamed.JsonReader2` type rather than Apollo's own JSON reader. They should use Apollo's standard reader type, so the adapters line up with the Apollo API they are built on.

Each input adapter implements `ResponseAdapter` from `unnamed`. Its `fromJson` takes a `JsonReader2` plus `CustomScalarAdapters` and always throws `IllegalStateException("Input type used in output position")`, because an input object has no response shape. The reader parameter is never used, so it matters only for the signature. That signature has to match whatever `ResponseAdapter.fromJson` declares. I will switch the parameter to `com.apollographql.apollo.api.json.JsonReader` and drop the `JsonReader2` import. I am not touching `toJson`, which still takes `JsonWriter3`, so the writer side keeps its current type.

This is not a change to one file. The same edit is needed in every sibling input adapter: PrivacyInput, PreferredRoleTitleInput, the JobSearchV7 inputs and PostCompanyReviewInput. The `ResponseAdapter` interface itself probably also has to move to Apollo's `JsonReader`, otherwise these overrides stop compiling, so that interface still needs a look. A test should confirm that calling `fromJson` with a real Apollo `JsonReader` still throws with the same message.